When a user picks a second photo for a review while the first is still uploading, the first upload can end up sending the second photo's bytes. Each picked photo should be uploaded as itself, so the review carries the media the user actually chose.

Today the interactor copies every picked URI into one fixed file named "temp" in cacheDir and hands that file to powerReviewsUseCase.uploadMedia. A second pick overwrites that same file while the first upload may still be reading it. The first request can then carry the second photo's content, or a mix of the two. I could serialize uploads, but that would slow the user down for no reason. Giving each call its own file with File.createTempFile in cacheDir removes the shared state. Unique files would pile up in the cache, so uploadMedia deletes its file once the upload call returns. That happens before the result is checked, so it covers both success and failure. If openInputStream returns null, the file still stays empty and is still uploaded, and I leave that as it is.

The test picks a tiny photo and then a large one back to back and waits for two uploads. It reads the byte count the media host recorded for each entry in uploadedMediaList. After sorting, one count should be under 1,000 and the other over 100,000. That proves neither request got the other's content.